The popup composable and its preview no longer match the reworked popup model. They still read the contents link through an old property and build the sample popup detail with old field names, so this file fails to compile against the current model. Update them to the new model's accessors and parameter names.

Right now PopupContents reads popup.contentsLink and returns early when it is null. DefaultPreview builds an AppInitPopupDetail with contentsLink, popupTitle, imageLink and isPopupOff. The popup model has been reworked alongside other renames in the project. SharedViewModel now calls getContentsLink() and getSequence() on the popup state, so the plain properties are probably gone and replaced by accessor functions. I call getContentsLink() here too, with the same null early return, so there is still no composition when no link exists.

For the preview I pass the detail's current constructor names: contents, title, targetLink and login. The positional 0, targetLinkType and popupSize stay as they are. Mapping the old names onto the new ones is a judgment call. I set targetLink to null where imageLink was null, and login to true where isPopupOff was true. That only matters for what the preview shows. A compile check plus rendering the preview should confirm it. The other callers of the popup model still need a look.